In simulation mode, when a SnapMirror request fails, the builder retries without the query and expand options. If that retry also fails, it tries again instead of giving up. A failed request that has no query to drop should rethrow the original error so it does not loop endlessly.

Right now, build() catches DataSourceErrorException from super.build(). It rethrows only when the client is not simulating. Otherwise it creates a second builder on the same parent and client and sends the request without query and expand. That second builder is the same class, so its build() has the same catch. If the query-less request fails too, it creates yet another builder with the same empty query. This probably recurses until the stack overflows, and the real error is lost.

The simplest stop is to treat an empty query as the end of the retry chain. I will rethrow dsee when requestBuilder.getQueryString() is empty as well as when not simulating. This is better than adding a depth counter or a flag on the second builder, because the state of the request already tells us whether there is anything left to strip. It also covers an original request that never had a query. I will update the comment to match. A test should simulate a client where both requests fail, and check that the exception propagates after exactly one retry.